The My favourites screen has separate tabs for talks and for short video clips, but they are not kept apart: the list request does not say which kind of favourite it wants, so a clip a user favourited from the clip player is not filtered into its own tab and can turn up among the talks. Each tab should list only favourites of its own type, so users find saved clips under short videos and talks under talks.

Today the favourites fragments probably all fetch from the same favourite list endpoint with no type, so whatever the backend returns lands in every tab. The clip player records a favourite with media type 12, while talks use 1, so the data already tells the two apart. The fix is for each tab's fragment to ask for its own type as a query parameter, and clips should ask with type=2. I'd rather pass the type to the server than fetch everything and filter on the client. The server already knows the type, and filtering on the client would break paging and item counts. The clip-player test that inspects what the backend served has to request the list URL with the type parameter, and the fake backend probably needs to honour that parameter. How the clip tab's type maps onto media type 12 still needs a look on the backend side.

For the test, I favourite two talks and one clip, putting the clip between them so that ordering alone can't hide a leak. The talks tab must still show the two talk titles in rows 0 and 1. Tapping the short-video tab, that fragment's adapter must settle at exactly one item, and its first row must be titled "Three copies". Native graphics is kept so the row text actually lays out.